The ticket assignment serializer does not line up with the kotlinx.serialization API it is meant to implement. Its types and calls use unclear short names (a `KSerializer2` type, `StringSerializer.a`, and single-letter methods on decoders and encoders) that the library does not provide. It also reaches the string write through a cast to a concrete encoder class. I want it written against the library's public serializer, descriptor, decoder and encoder interfaces so the file builds against kotlinx.serialization. Its wire behaviour must stay exactly as it is now: the seven elements, their nullability and the rules for leaving elements out.

Today the class has no imports and refers to its collaborators by names the library does not have. `childSerializers` returns `KSerializer2[]` built from `StringSerializer.a`. `deserialize` opens the structure with `decoder.c`, loops on `compositeDecoder.k`, and reads nullable strings with `j`, the one required string with `p`, and closes with `a`. `serialize` opens with `encoder.c`, gates each element on `compositeEncoder.e(serialDescriptor)`, and writes with `n`. For index 2 it casts to `EncoderImpl` to call `encodeStringElement`. I can't tell what these short names were meant to stand for beyond their call sites. I read each one from its arguments and position in the standard generated-serializer shape.

The mapping is mostly mechanical. I'm adding imports for `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. `StringSerializer.a` becomes `StringSerializer.INSTANCE`. The structure calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement` and `endStructure`, with `encodeNullableSerializableElement` on the write side. The `EncoderImpl` cast goes away because `encodeStringElement` is declared on `CompositeEncoder` itself, so there is no reason to depend on a concrete class. The sibling serializers for StaffDirectoryUser and PublicAssistantRequest move to the same names. GoogleTokenExchangeRequest gets a new serializer in the same form, so this file should read consistently with them.

The one call that is not a pure rename is the gate. The present `e(serialDescriptor)` takes no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the index, so I pass 0 through 6 to match the element being written. Passing a single constant index would compile, but it would ask about the wrong element for six of the seven, so each check gets its own index. The conditions themselves stay the same. The nullable elements are written when the gate says so or the value is non-null. `assigneeUserId` is written when the gate says so or it differs from "" according to `ObjectsUtil.areEqual`.

The decode side keeps its shape. An index of -1 ends the loop. Each recognised index sets its bit in `mask` (1 through 64), and the previous value is passed into `decodeNullableSerializableElement`, so a repeated key is read against what came before. `assigneeUserId` stays the only element read as a plain non-null string, matching `childSerializers`, where index 2 is the only serializer not wrapped by `EmptyTypeArgs.nullable`. The default branch and the constructor call with `mask` and the seven values are left as they are.

`EmptyTypeArgs` and `ObjectsUtil` keep their current names here. I still need to check that they resolve and that `EmptyTypeArgs.nullable` returns something assignable to `KSerializer`. Otherwise the new array type will not accept it, and `typeParametersSerializers` returning `EmptyTypeArgs.EMPTY_SERIALIZERS` has the same question. It's also worth confirming that nothing else in the project still references `KSerializer2` or `EncoderImpl` once the related files are done.

A test should round-trip a fully populated `TicketAssignment` through a JSON format and get equal values back. It should check that null optional fields are omitted by default and present as null when defaults are encoded. It should check that an empty `assigneeUserId` is left out unless defaults are encoded. It should decode input with keys out of order and with some keys missing, and confirm the bitmask handed to the constructor leaves absent fields at their defaults.